The device-info screen fills in each preference row's summary through a long run of numbered throwaway variables, from findPreference through findPreference16. Each one exists only to be null-checked and assigned on the next line. This makes the method noisy and hard to scan, and it invites copy-paste mistakes such as reusing the wrong number. I want the summary-filling code written compactly, one statement per row. The visible behaviour must not change: every row shows the same text as today, and a key missing from the preference XML still just skips that row instead of crashing.

Right now the method looks up each preference with preferenceManager.findPreference, keyed by strings such as "net", "DPI", "screen", "rooted", "adb", and so on up to "getUniqueDeviceId". It stores each result in a local typed as Preference?, named findPreference, findPreference2, up to findPreference16. On the next line it sets the summary through a safe call. None of these locals is used again. The numbering carries no meaning, and the pairs of lines make the block twice as long as it needs to be.

Nothing is broken functionally. The problem is readability and the risk of error that comes with numbered names. If someone adds a row and copies a pair, it is easy to assign to findPreference7 when they meant findPreference8, and the compiler won't catch it because all the locals have the same type. Dropping the locals removes that whole class of mistake.

I'll chain each lookup straight into the assignment: preferenceManager.findPreference<Preference>(key)?.summary = .... The explicit type argument is needed once the declared local type is gone, because it is what lets Kotlin infer the generic return type. The safe call keeps the current null-tolerant behaviour, so the comment about missing keys skipping a row stays true. I could instead collect key-to-value pairs in a map and loop over them, but that would pull the row-specific comments away from their rows. Those comments cover the width-first screen format, the bracketed Arrays.toString output for ABIs, and booleans rendering as "true" or "false". It would also change the order of evaluation in a way reviewers would have to check. A plain one-line-per-row form is the smallest change that fixes the noise.

Edge cases stay as they are. The string templates are unchanged, so "${screenWidth} X ${screenHeight}" still puts width first, and the ABI summary still shows "[]" for an empty array. Null values in the templates still render as "null" exactly as before, because the interpolation expressions are identical. I also keep the statement order, so any side effects in the property getters, such as reading the IP address or network type, happen in the same sequence. The comments stay next to the line they describe, as they already sat below the now-missing declaration rather than above it.

Nothing else in this block has to change with it. The preference keys must still match R.xml.device, but since the key strings are untouched that relationship holds. It is probably worth checking whether the numbered-local pattern appears in other fragments, so they can be tidied the same way. That is a separate decision, though.

A test should launch the fragment and assert that each keyed preference's summary matches the formatted value of its source property. It should especially cover the "screen" row's "W X H" order and the bracketed ABI list. A second case should inflate a preference screen missing one key, such as "MAC", and confirm the fragment still creates without throwing and that the other rows are populated.